On the drive settings screens, holding a jog up/down button can leave the drive stepping on its own. This happens when the touch is cancelled instead of released, for example when the gesture is taken over or the screen is interrupted. When that happens, periodic status monitoring stays off. Separately, when the drive reports status 2 (error indicator active), a warning appears but the status button stays usable, so a tap sends that error code back. Jogging should stop reliably, monitoring should come back, and the button should be unusable while status 2 is in force.

Today the jog buttons' onTouch listeners handle only two actions. ACTION_DOWN sets currentPositionDownPressed or currentPositionUpPressed and turns off status monitoring. ACTION_UP clears the flag and turns monitoring back on. Android can end a touch with ACTION_CANCEL instead of ACTION_UP, and then nothing clears the flag. The scheduled request keeps reading it and keeps issuing move steps, and setMonitoringStatusRequestEnabled stays false. I'll treat ACTION_CANCEL exactly like ACTION_UP. The flags are written on the UI thread and probably read by the scheduled executor's task, so I'm also making them volatile so the release is seen promptly. The Transmission, Clutch and Brake drive fragments have the same pattern, some comparing against the literal 1, and they need the same fix.

For the drive status, the handler stores the parsed value in driveStatusValue and switches on it. Cases 0 and 1 set the button's text, colour and enabled state. Case 2 only shows WarningDialog and leaves the button alone. If the button was enabled, a tap would send the stored 2. The simplest fix is to disable driveStatusUpdate in case 2. A reply of 0 or 1 already calls setEnabled(true), so the button comes back on its own. I considered guarding the click handler against 2, but disabling also makes the state visible to the user. Unknown codes still leave the button unchanged, and I'm keeping that as is. The comments describing case 2 need rewording in every fragment.

Tests should check three things. A DOWN followed by a CANCEL clears the pressed flag and re-enables monitoring. Status 2 disables the button. A later 0 or 1 re-enables it.